The combat code reads a legion's defensive placement through row/column accessors (getRow, getColumn), while other battle code uses the defensive-coordinate accessors getDefensiveX and getDefensiveY. The BM defense modifier should use the defensive accessors too, so that every rule checks defensive position the same way.

Today hasOpenSlot in BmDefenseModifier takes the enemy's row as the "unassigned" value and its column as the tier. It returns true only when the row is 0 and isOutOfTier rejects the column. isUnassigned likewise compares legion.getRow() to 0 when ownSide is false. Related code is moving to getDefensiveX/getDefensiveY for the same checks. That includes DefenseLineModifier.lineMultiplier, DefenseFormationFactory and DefeatedHandler. So this modifier should move as well, or it will disagree with them.

I keep the logic as it is and only swap accessors. Row becomes getDefensiveX and column becomes getDefensiveY. The row-0 test and the isOutOfTier call on the tier stay unchanged. I probably should not rename the local variables enemyUnassigned and enemyTier here, to keep the change small. Other subclasses of LineFormationRule may still call getRow or getColumn, so they need a look. A test should pin down this: hasOpenSlot is true only when defensive X is 0 and defensive Y fails the tier check, and isUnassigned is true only for the enemy side when defensive X is 0.